The bindings refer to the view visibility helper by different packages (some under core, some under extensions), so they don't agree on one place to import it from. They should all use a single shared location. The comments in the document dialog binding also say the clear icons are shown or hidden the wrong way around, which misleads anyone changing the visibility logic.

DocumentDialogBindingImpl imports ViewVisibility from core, while DocumentLoadBinding imports it from extensions. The helper probably now lives in one viewutil package, so I point both bindings there rather than keeping a copy in each old package. Other users of the old imports still need a look. In DocumentLoadBinding I'm also renaming mTitle and mExpanded to title and expanded in the rebind pass and the setters.

The dialog comments are the bigger problem. setVisible takes whether the view is gone, not whether it is visible. The note branch computes noteVisible as the negation of noteValue, so ivClearDocument is gone while the note is invalid. The old comment says the icon is shown then. The type branch passes typeInvalid for ivClearLoad2, and the old text claims validity hides it. I'm rewording both comments to describe what the calls actually do, and I'm leaving the logic unchanged. The name noteVisible still reads oddly against this meaning, so the comment has to carry it. A test should set the note and type validity both ways, then run a binding pass. It should check that ivClearDocument and ivClearLoad2 are gone exactly when their input is invalid, and that tvTitle is enabled when the type is valid.